The splash navigation code calls ViewUtils.navigate with raw integer IDs such as 2131362986 and 2131362068. These literals hide which destinations are meant. They also stop matching whenever resource IDs are regenerated, which breaks navigation silently. Navigation should refer to destinations by their named resources.

In ActionRunnable, once the fragment is added, its binding is non-null and navigationStarted flips from false to true, the code navigates from the splash destination. It goes to the main screen when flag is set, and otherwise to the premium screen with a bundle built from SplashArgs.DEFAULT. Both calls pass hard-coded numbers. Those values only hold for one particular build of the R class. Any new resource can shift them, and the navigation would then point at the wrong destination or fail at runtime. I am replacing them with R.id.splash_fragment, R.id.mainFragment and R.id.premium_fragment, which needs an import of the app's R class. The guard, the flag branch and the bundle stay exactly as they are.

The same literals turn up in SplashCallable, SplashFragment, VPNActivity, ServerClickAction and PremiumFragment. They need the same treatment so that every site agrees on the destinations. A test should check that the splash screen reaches the main fragment when flag is true and the premium fragment otherwise.